SplashVipCenterPresenter, the splash-screen VIP center presenter, marks its constructor with an unclear annotation, wg.a_2, instead of the standard injection annotation. Hilt/Dagger may then not treat the constructor as injectable, so the presenter may fail to be provided. It should be constructor-injectable in the same way as the other presenters.

The presenter's no-arg constructor carries @a_2, imported from wg. That name is unclear. Other classes in the codebase probably use it in the same place, including GoodsListPresenter, VipCenterPresenter, SplashPresenter and the adapters. Some files import wg.Inject or inject.Inject instead. Hilt's annotation processing looks for javax.inject.Inject on constructors and fields. So relying on an alias or a look-alike is fragile, and for a class the graph has to build, it can fail outright. I'll switch to importing javax.inject.Inject and annotate the constructor with @Inject. I won't keep the alias or add a typealias, because the same cleanup is happening across presenters, adapters and injected fields such as mMemberPackageHorizontalAdapter. The standard annotation keeps every class consistent.

The constructor takes no arguments and the class body is unchanged, so behavior stays the same apart from how it is provided. I still need to check whether wg.a_2 remains referenced anywhere once these files move over. A fitting check is a build where the host activity gets this presenter injected and Hilt resolves it without errors.